The request XML built by these service implementations gets its text content altered. Any field value containing a double underscore, such as an account name, is collapsed to a single one before sending. Only element names should be normalised, and values should go out exactly as set. The response parsers should also start from XStream's default type-permission baseline before adding the project's allowed packages, the same way in every service.

Right now, after `xstream.toXML(request)`, the code runs `replaceAll("__", "_")` over the whole document. XStream escapes an underscore in a field name as a double underscore, so the replace exists to undo that in tag names. Because it covers the entire string, it also rewrites user data. I'm limiting it with a lookahead, `__(?=[^<>]*>)`, so a match counts only when a `>` follows before any `<`, which means inside markup. Text between tags hits `<` first, and XStream writes a literal `>` in text as `&gt;`, so values are left alone. Attribute values inside a tag would probably still be rewritten; I need to check whether any of these packets use attributes.

On the parsing side, I'm calling `XStream.setupDefaultSecurity(xs)` before `allowTypesByWildcard`, so the allowed packages are added on top of the standard baseline. The same edits apply to every *ServiceImpl, including the ones not yet open. A test should show that a value like "a__b" comes through unchanged, that an underscored field name comes out with a single underscore, and that responses still parse into the ResPacket classes.